The shared key-value storage class under app.common.core.util is named GiftRepository. It actually holds tokens, base URLs, user info and settings flags, not gifts, so the name misleads readers. Rename it to KeyValueStore and update every caller, including the tests, so that the project still builds and the tests keep passing.

The test base class here calls GiftRepository.put to store "key_base_url" before MyApplication.instance.initBaseUrl() runs. It calls it again to store "key_token" after a login. Other code reads the same storage through get and getBoolean. That includes MyApplication's isLoggedIn, restoreUserInfo and initBaseUrl, and settings keys such as "key_float_player". None of these values have anything to do with gifts. The class is a plain key-value store, so I'm renaming it to KeyValueStore.

This is a straight rename. The key strings and the put/get/getBoolean signatures stay as they are, so stored data keeps working. I won't keep the old name as an alias, because an alias would leave a stale import behind in every file that still uses it. So every import and call site has to change together. That covers MyApplication and the tests: this base class, MineFragmentTest, SetPasswordActivityTest, SettingsActivityTest, ChatFragmentTest and StartChainTest. Production code outside these files probably uses it too, so I need to search the whole project for the old name. No new test is needed, because the existing login, logout and base-URL tests already exercise the renamed calls.